Image loading across the app's message holders and dialogs goes through several separate ImageLoader helpers, imported from different packages and with inconsistent method names. Maintainers want every image load to go through the single Glide-based loader, so behaviour is uniform and the duplicate loaders can eventually be retired. The CP success message avatars are part of this.

In MsgViewHolderCPSuccess, bindContentView reads the message attachment as a CPSuccessAttachment and loads the left and right avatars via ImageLoader.loadImage from the image package. If the attachment is missing or of another type, both avatars are loaded with a null url. Other call sites use a different ImageLoader from the wi package, and BaseRoomDetailFragment already uses GlideImageLoader, though with method names that are also being renamed. The task is to make the Glide loader the one entry point everywhere.

For this holder I'll import unnamed.GlideImageLoader and call loadImageWithCurrentDrawable for both avatars, keeping the nullable ?.let guards and the null-url fallback as they are. I'm choosing that variant over loadImageWithPlaceholder because the old call passed no placeholder. Since views are recycled, I'll need to check how a null url interacts with keeping the current drawable, because a stale avatar might stay on screen. A test should bind a CPSuccessAttachment, then a message with no attachment, and check what each avatar shows.